The main perimeter-security screen asks for the app version from a URL written into the activity, so the version check can't follow the server environment that is configured. Once the screen is closed, its controller also keeps receiving SDK events. The version-check address should come from server configuration, and a destroyed screen should stop handling SDK events.

Right now ScrPerimeterSecurityNew builds a literal URL string and hands it to UserManagementFacade.getAppVersion. Every other server endpoint, such as the portal URL and the Stripe key, is read from the property file through ServerSetting and cached in shared preferences. I'm giving ServerSetting an APP_VERSION_URL property and a getter that follows the same lazy pattern as those, then calling it from the screen. I could keep the literal and switch it per build, but that would duplicate what ServerSetting already does for each environment. If the property is missing, the getter returns null, and getAppVersion probably needs a look to see how it copes with that.

The controller registers as an event listener, and nothing detaches it when the activity goes away. So I'm overriding onDestroy to call _perimeterSecurityController.unregisterNotifier() before super.onDestroy(). The 217 handler in the controller is also changing to read an IVAppVersionDetails payload. A test should check that the URL comes from the configured property and that a destroyed screen no longer reacts to event 217.